When a user taps to change the image in the audio preview screen, the picker should open once, and only after camera and storage permissions are all granted. Right now it can open several times in a row, or open while a permission is still denied.

At present updateImage asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. That call emits one Permission per requested permission. The consumer calls select() whenever permission.granted is true, so select() runs once for each granted permission. With all three granted the picker is launched three times. With only some granted it is still launched, even though one required permission is missing.

RxPermissions already offers request, which emits a single Boolean that is true only when every requested permission is granted. Moving to that with a Consumer<Boolean> gives exactly one callback and an all-or-nothing check. I prefer this to keeping requestEach and counting results by hand. The Permission import then goes unused, so I drop it. A test should check that select() runs once when all three permissions are granted and not at all when any one is denied.